The face switcher dialog still uses the old face APIs, and they no longer fit how faces are tracked and adjusted elsewhere in the app. It drives the face overlay, removes unwanted detected faces from the photo engine by numeric face id, and starts manual face addition through an older add-face flow. The dialog should move to the current face-handling APIs so that selecting, pruning and adding faces stay consistent with the rest of the editor.

Right now refreshFaceRects passes the computed rectangles and selectedIndex to faceView.setFaceRects. The pruning loop walks faceList from the end down to orignalFaceListSize and calls VenusHelper.getInstance().deleteFaceInfo with each entry's faceId, which returns an int. The add button sets addingFace and then calls startAddFace on EditViewActivity with an AddFaceHelper.Callback. All three now need to go through the newer interfaces. The overlay takes the same arguments through setFaces. Deletion goes through VenusHelper.getCUIVenusPhoto(), keyed by the face's rectangle from getFaceRect() and returning a boolean, so ret becomes a boolean and the log line stays as it is. Manual add goes through showManualAdjustDialog with a ManualAdjustDialog.ManualAdjustListener.

I keep the existing onCancel override, which clears addingFace. I still need to check that the other callback methods map onto the new listener's signatures and that the activity side exposes them. A rectangle-keyed delete depends on each face's rect matching what the engine stored, so that needs a look too. A test should confirm that cancelling a manual add resets addingFace and that the extra faces beyond the original count are removed.